When a new city is picked on the tab, the "all" list is supposed to drop every filter and reload from the device location. Today the chosen start and end addresses and the transport-type chip survive this reset, so the reloaded list can stay silently filtered.

In the event handler, type 16 sets li back to 1, tag to "1", clears latitudeStr and longititudeStr and the search box, and resets tv_car_status, tv_end_address and tv_start_address to their placeholder texts. It never touches the start_address and end_address fields, and tv_car_long keeps whatever transport type was picked. Those probably feed the next request or later reloads, so part of the old filter lingers behind a screen that looks reset. The fix belongs in this same branch: empty start_address and end_address and put "运输类型" back on tv_car_long. The comment should then list what is actually reset. Resetting here, rather than in each caller, keeps event 16 as the one place that means "drop every filter".

A test should pick some filters, post ConstantEvent(16), and check that the list shows the unfiltered goods again and that tv_start_address reads "出发地". It is worth also checking the chip labels, and that a following load-more does not carry the old addresses. I still need to check how the reload after type 16 uses start_address and end_address, to be sure that clearing them is enough.